The Dagger factories that build the identity client, its Gson, the news Retrofit service and the profile view model each do their non-null checks through a project-local helper, NullChecks, with three methods. We want them to use the Kotlin runtime's standard null-check intrinsics, the same ones Kotlin-compiled code uses. This gives one shared convention and fewer in-house utilities. The observable contract must not change. A null provider result still fails fast and names the offending parameter. The built interceptor, Gson, API or service stays exactly as before.

CompositeInterceptorFactory2.get() does its work in three steps. First it pulls seven transformers from their providers. Next it checks each one by name through NullChecks.checkParameter. Then it builds the CompositeInterceptor with country, region, identity request, device info, device id and bot manager as builder transformers, and the trace id transformer as a request transformer. The result goes through NullChecks.checkExpressionValue and then Dagger's Preconditions.checkNotNull. The sibling factories follow the same pattern. Some of them use a third variant, checkResult, for values returned by create() or get(). So the null-checking is spread across three helper methods that all do roughly the same thing, and the codebase has a standard equivalent in kotlin.jvm.internal.Intrinsics.

I plan to map the helpers directly. checkParameter becomes Intrinsics.checkNotNullParameter. Both checkExpressionValue and checkResult become Intrinsics.checkExpressionValueIsNotNull. The parameter names and expression-description strings stay exactly as they are, so failure messages still point at the same name. I'll add the Intrinsics import to each file. I considered dropping these checks and relying only on Preconditions.checkNotNull, but that check covers only the return value. It gives no per-parameter message, and a null transformer would surface later inside the builder instead of at the entry point, which the comment here explicitly wants to avoid. Rewriting the factories is out of scope. The provider calls, the order of checks, the builder chain and the final Preconditions call all stay untouched.

There are some things to verify. The Kotlin stdlib has to be on this module's compile and runtime classpath, and I still need to look at the build files to confirm that. The exception type matters too: Intrinsics.checkNotNullParameter throws a NullPointerException in recent Kotlin versions. Whatever NullChecks currently throws needs a look, because any caller or test catching a specific type would notice a difference. checkExpressionValueIsNotNull may be flagged as deprecated depending on the stdlib version, so I'll check for build warnings. The other factories need the same substitution, and a project-wide search should find any remaining NullChecks users. Once none remain, the helper can probably be removed, but only after that search.

For tests, I'd stub one provider to return null and assert that get() throws before build() is reached, with a message containing the parameter name, for example "countryTransformer". A second case should check that with all providers non-null, the composite holds the six builder transformers in the same order plus the trace id transformer as a request transformer. That pins down that only the check mechanism changed.